The ongoing rental orders screen has fallen out of step with the shared helpers it depends on. The auto-cleared adapter delegate, the rental view model's departures-soon stream, the paging load-state checks and the adapter's empty check have all changed shape, so the fragment no longer matches them. It should follow the current helper APIs and keep the same list and empty-view behaviour.

Today the fragment declares its adapter with autoCleared(this) and observes viewModel.getDeparturesSoon(), submitting each non-null page set to the adapter. A load-state listener shows viewEmpty on error. When the end of pagination is reached, it shows viewEmpty only if the adapter is empty, using adapter.isEmpty(). It reads isError and isEndOfPaginationReached as properties. These helpers are probably being reworked as a set. The delegate no longer wants the fragment passed in, departures-soon becomes a property, the two load-state checks become function calls, and emptiness is a property. The history fragment already reads adapter.isEmpty as a property and is moving to isError() and isEndOfPaginationReached() too. So I am updating the call sites, not adding shims that would keep the old forms alive.

None of the logic should move. Null emissions are still skipped, error is still checked before end of pagination, and nothing happens while loading. Other callers of these helpers, like the booking dialog's switch to getServiceId(), still need a look. A test should pin down three cases: an error shows the empty view, end of pagination with no rows shows it, and end of pagination with rows hides it.